This class is full of bare numbers that stand for platform constants: ASCII codes in the dialpad character check, audio usage values in the attributes builder, SDK levels in the window-insets code, layout sizes and gravity for the status bar guard, a system UI flag, and View visibility values. Comments have to explain what each number means, and they can drift from the code. The task is to make this code say what it means with the platform's own names, so readers and reviewers can check it directly. Behaviour must stay exactly the same. The telephony service lookup in a related runnable has the same problem.

Right now the code works, but it leans on literals and on comments to translate them. `isDialpadChar` tests `c in 48..57` with a comment saying that covers '0' to '9'. `setUsage2` rewrites usage 16 to 12 and only a comment says so. The insets path checks `Build.VERSION.SDK_INT >= 29` and then picks an insets builder by testing `sdk` against 34, 31, 30 and 29. The status bar guard view is built with `FrameLayout.LayoutParams(-1, layoutParams.topMargin, 51)`. Its colour depends on `windowSystemUiVisibility and 0x2000`, and its visibility is compared to 0 and set to 0 or 8, with comments spelling out VISIBLE and GONE.

The problem is readability, not a wrong result. Each literal is the value of a well-known constant, so I can swap in the name without changing any value. That makes most of the explanatory comments unnecessary. '0'.code..'9'.code is 48..57. `AudioAttributes.USAGE_ASSISTANT` and `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE` are 16 and 12. `Build.VERSION_CODES.Q`, `R`, `S` and `UPSIDE_DOWN_CAKE` are 29, 30, 31 and 34. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Gravity.LEFT or Gravity.TOP` is 3 or 48, which gives 51. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000. `View.VISIBLE` and `View.GONE` are 0 and 8. In the other file, `Context.TELEPHONY_SERVICE` is the string "phone".

I'm choosing `Gravity.LEFT or Gravity.TOP` over `Gravity.START` on purpose. START is a relative gravity with a different numeric value, so it could change layout in right-to-left locales. LEFT and TOP reproduce 51 exactly. For the dialpad check I'm using character codes rather than a `Char` range, because the parameter is an `Int` and converting it would add a needless step. I'll trim the comments that only decoded a number. Where a comment still says something the names don't, I'll keep it in shorter form: the usage remapping note and the light status bar colour choice.

Some numbers must not be touched. The `-1` passed as the index argument to `host.A.addView` means "append at the end", not MATCH_PARENT, so it stays as it is. The colour arguments to `context.getColor` look like resource IDs. I'm not renaming those here, because that would need a reference to the generated resource class, and I haven't checked it.

Using `Gravity` needs a new import of `android.view.Gravity`. `ViewGroup`, `View`, `Build` and `AudioAttributes` already appear in this file, so they should already be imported, though I'll let the compiler confirm it. For the telephony runnable, I still need to check that `Context` is imported there. I should also look for any other raw "phone" service lookups in the project.

Since nothing should change at runtime, tests should pin down edge values against the old results. `isDialpadChar` should accept '0', '9', '#' and '*', and reject '/' and ':', which sit just outside the digit range. `setUsage2` should pass 12 to the builder when given USAGE_ASSISTANT and pass other usages through unchanged. For the insets code, an instrumented check on an API 29 or newer device and one below it would confirm both branches still run. The guard view should end up GONE when there is no top inset and VISIBLE when there is one. A light status bar should still pick the first colour resource.